When the image picker fails in the edit personal info screen, the error toast depends on the picker coming back with request code 64. That is a hardcoded number tied to request codes, not to the failure itself. Picker errors should show their error message whatever request code the result carries. The photo and document request codes should then no longer have to avoid 64.

Right now onActivityResult ignores any result whose intent is null. For the rest it branches only on requestCode. It handles photoRequestCode and the document codes by copying the Uri into a File on viewModel.application.personal. It treats requestCode 64 as an image picker error and toasts ImagePicker.getError(intent). Anything else gets a "Task Cancelled" toast. resultCode is never looked at. So a picker error that comes back under photoRequestCode probably falls into the photo branch and gets treated as a success with whatever data the intent holds. And the magic 64 forces the doc comment to warn that request codes must avoid it.

The error is a result condition, so I'll check resultCode against ImagePicker.RESULT_ERROR first, before any requestCode branch. Then an error is never mistaken for a picked image. The 64 branch goes away and the comment only has to keep the codes distinct from each other. Results without an intent are still ignored, so an error with a null intent still shows no toast. Whether the picker always sends an intent with its error needs a look. Tests should pin down that RESULT_ERROR under photoRequestCode toasts the error and stores no File. They should also check that a normal result under requestCode 64 now gets the "Task Cancelled" toast.